The missing-trace report flags machines wrongly. When a traced machine name differs from the expected name only in letter case, that machine is still logged as "Missing trace from …" and given a zero-count entry. Traced names should match expected names regardless of case, so the report stays trustworthy.

Right now addMachinesWithoutTrace takes the difference between expectedMachines and input.getMachines() exactly as given. The comment says so directly: traced names are not lower-cased. So a machine that produced a trace under a name like "HostA" still looks absent when the expected entry is "hosta". It gets logged as missing, and an entry with zero counts and null date and version is added. My guess is that expectedMachines already holds lower-case names, since lower-casing only the traced side would otherwise break matches. I need to check how that set is filled before I rely on this.

I'll build a separate set of lower-cased traced names and pass that to CollectionUtils.differenceSet. That leaves input.getMachines() itself untouched, so other code that reads it still sees the original spelling. The comment needs updating to match. A test should put "HostA" in the traced set and "hosta" in the expected set and assert that nothing is reported. A truly absent machine should still be reported.